Server error codes such as 40046, 40057, 40071–40074, 40307, 40309 and 40314 are written as bare integers in several view models, including the schedule-message create screen, notification settings and to-do creation. Nobody can tell what these numbers mean, and a typo can't be spotted. We want them referenced by name from one shared place, with no change to what users see.

In ScheduleMessageCreateViewModel, the failure handler branches on error.code with literal integers. 40046 and 40057 map to one message resource, 40072 and 40073 to another, 40074 and 40309 each to their own, and 40071 shows a toast and returns early instead of going through showErrorMessage. The same kind of literals appear in NotificationSettingsViewModel's onError check (40309, 40307) and in TodoCreateV2ViewModel's limit check (40314). Code 40309 already appears in two places. Scattering the numbers this way makes them hard to search and easy to get wrong. The fix is to use named constants from a shared ErrorCode holder in the ui.contants package and import it where needed.

I'm keeping the names tied to the numeric value, like ERROR_CODE_40046, rather than inventing meanings. I don't know the server semantics of every code, and a wrong descriptive name would mislead more than a number does. The constants have to be plain Int compile-time values. That way the `when` branches, the comparison against error.code and the isError calls keep working exactly as before.

The resource ids in the when branches stay as they are for now, and the early return for 40071 stays too. Tests should confirm that each code still maps to the same resource or toast, and that unknown codes take the default path.